The bidding popup no longer builds. Its view model's bidding events have been renamed, so the old names it subscribes to for the chosen task and for the price label are gone. The popup needs to subscribe to the current events so that choosing a task and showing the bid price work again.

In setViewModel, PopupBiddingCenter observes two LiveData fields on viewModel.biddingEvents, both against myBaseActivity. One is a Long event for the chosen task, which forwards to a callback that silently drops it when null. The other is a Boolean event that switches the label between an add-on bid and the bid amount. The events holder of ToBiddingViewModel now exposes these as selectTaskEvent and showPriceEvent, so choseTaskEvent and addPriceEvent no longer resolve. The same kind of rename is happening across other popups and activities.

I only switch the two field references. The observer bodies, the generic types and the lifecycle owner stay as they are. I should confirm that selectTaskEvent still carries a Long and showPriceEvent a Boolean, and that true still means an add-on bid, because the label logic depends on that. A check should confirm that selecting a task reaches the callback and that the label text follows the Boolean.